The generated serializer for JsonTimestampEntity still uses the old serialization type names: StructureEncoder, StructureDecoder, ValueDecoder and IntSerializers. The rest of the serializers are moving to the library's standard names: CompositeEncoder, CompositeDecoder, Decoder and IntSerializer. This class should follow the same naming so it compiles against the same API and reads the same as its neighbours. Its encoding and decoding behaviour must stay exactly as it is.

Today the serializer in JsonTimestampEntity does three things. In serialize it opens a structure and keeps the result as a StructureEncoder. In deserialize it takes a ValueDecoder and gets a StructureDecoder back from beginStructure. In typeSerializers it lists IntSerializers.INSTANCE as the int element. Other serializers are moving to Decoder, CompositeDecoder, CompositeEncoder and IntSerializer.INSTANCE. MediaImageInfo, TimelineItem and JsonActionListItem all show this. So this file is out of step with the shared API. It probably won't compile once the old names are gone.

The fix is a straight rename of the type references. Each name maps one-to-one onto its replacement, and the calls on them stay the same. StructureDescriptor is still used here, and whether it should also move to SerialDescriptor needs a look. So do the remaining signatures, such as serialize's encoder parameter, which I should check for consistency. The comment in typeSerializers says the order must match the descriptor indices, and that order does not change. A round-trip test is enough to pin it down. It should encode an all-default entity to an empty structure, encode populated text and seconds, and decode both back to equal values.